In the method that builds the CAN mode message for a universal input point, the local variables holding the channel string and the mode value are named `xx` and `yy`. Readers can't tell what each part of the payload means. Rename them so the payload's makeup is obvious, with no change in behaviour.

Right now the method takes the CAN channel from getCanChannelAsString() and puts it into `xx`. It then sets `yy` according to the point type: CAN_RESISTANCE_VALUE when the lowercased type contains "resistive" or "digital", and CAN_NONRESISTANCE_VALUE otherwise. The payload is `xx + yy`, and it goes out through doSendOnyxxMessage. The names tell you nothing, so anyone reading the payload has to trace each variable back to learn that it is channel first, then mode value. I'll rename them to `channel` and `modeValue`, which describe their roles. A comment would explain the same thing, but the names themselves would still be opaque.

This is only a rename inside the method. Both variables are locals, so no other code needs to change. The string concatenation order, the branch conditions and the trace messages all stay the same. I'm not changing the odd "digit point" trace text or the fact that digital points get the resistance value; those are separate questions. A test should check that the payload for resistive, digital and other point types is still the channel string followed by the matching mode constant.